When a user asks to close a report set (op 142), the delay before the close is taken from a value passed in by the caller, not from the server. Administrators should set that delay once, as dhtml.close.delay in dhtml.properties, with 60 seconds as the default.

Today startCloseReportTask(String delay, String reason) parses the delay argument as seconds. It falls back to 60 when the argument is null or not a number, and it ignores reason. Because the caller chooses the delay, it is not a server policy. The fix is to read the value with Tools.getProperties("dhtml.properties").getProperty("dhtml.close.delay", "60"), trim it, and keep the existing NumberFormatException fallback to 60. I am also changing the signature to (sessionId, userName) so it describes who is asking. Every caller of the old two-string signature has to be updated, including the op 142 handler, and that still needs a look.

One edge case is a property file with no such key, which gives the default. A non-numeric value gives 60. A value of 0 should make the close due right away. The test should set dhtml.close.delay=0 in a temporary ServerEnv.homePath, dispatch op=142 for one set and leave a second set at the default, then confirm that scan() removes only the set that is due.